When the user leaves the home screen while the version check is still in flight, its answer or failure later arrives and the callback still tries to load stored items into a fragment that is no longer attached to an activity. That can crash or touch dead views. A late answer should simply be ignored.

VersionCallback handles the version request in two places. In onResponse, a non-2xx answer falls back to HomeFragment.loadItemsFromDatabase(fragment), and otherwise it works through the version record. In onFailure, it goes straight to the same database load. Neither path checks whether the fragment is still attached. loadItemsFromDatabase builds a DatabaseHelper from fragment.getActivity(), which is probably null once the fragment is detached. It then sets up the list on the fragment's views. So a late callback does real work against a fragment that has gone.

The simplest fix is to return early from both callbacks when fragment.isAdded() is false. I could instead cancel the Call when the view is destroyed, but the callback does not hold the Call, and the early return also covers a response that is already queued on the main thread. HomeFragment needs matching care. In fetchItems, the items should be written through the application context, and loadItemsFromDatabase should run only while the fragment is added. A test should detach the fragment, then deliver both a response and a failure, and check that nothing is loaded.